When a member opens face-to-face payment (当面付) from a reference-price service in a shop's service list, there is no order yet. The screen gets the service as the "good" extra, but paying fails at once with "获取订单失败". Face-to-face payment should work from that entry too: the payment should go through against an order created for that service. An error from the server should be shown to the member.

Right now paymoney checks ob first. If there is no order it toasts "获取订单失败" and returns. That suits entry points that pass an existing order, but the service-list path passes only a Goods under the "good" extra, so ob is always null there. The fix is to create the order lazily inside paymoney. If ob is null and a good is present, I call JxcarRequestUtils.payListdangmian with the member id from App.i().getUser_2() and a one-element list of the good's id. From the first entry of "orderlist" I build an Order with ID, ORDER_ID and GOOD_NAME. Then I call paymoney(pay, jif) again, so the normal payment path runs with a real order. The parameters become final so the callback can use them.

Doing it here, not when the activity opens, means an order is only created once the member actually pays. Because ob is set before the re-entry, the recursion stops after one round trip. A later retry in the same session reuses the order instead of creating a second one. If the request fails, onFail toasts errorDes and ob stays null. I cast the map values to String, which I expect the backend to return. I also need imports for Goods and Map. Tests should check three things: paying from the "good" entry creates exactly one order for that good, that order ends up paid, and the old error still shows when neither ob nor a good is present.